The video editing fragment no longer fits the code around it. Helper classes it uses have been renamed or moved to other packages: the step actions, the preview image target, the network utilities, the editor binding and the no-op action. The preview dialog and the background launcher now take different types. The edit step that starts the render already calls the fragment's background launcher by its current name, and the export click needs a way to mark the fragment as loading. The fragment should build against these names again, and export should go on behaving as before.

Today the fragment imports FragmentAction, PreviewTarget, app.network.NetworkUtils and app.databinding.EditorBinding. Other code now expects EditStepAction, BackgroundImageTarget, app.utils.NetworkUtils and databinding.EditorBinding. The step action class already refers to databinding.EditorBinding, so the fragment has to use the same binding type or the two cannot share it. These renames are mechanical. The two call sites that build step actions, the background start when the template folder exists and the LeaveEditingDialog action, keep their mode numbers 0 and 2 and only switch to EditStepAction. The Glide placeholder keeps mode 0 with BackgroundImageTarget. NoOpAction.INSTANCE becomes NoOpAction.noopFirst, which I take to be the no-op that fits the start-action slot.

launchInBackground is the real fix. It is typed on x8.a_2 and l_2. Those short names are unclear, and they no longer match the actions passed to it. In case 3 the step action already calls VideoEditingFragment.launchInBackground with two EditStepAction instances and UnitConsumer.secondary, so the parameters should be app.functions.Action for start and end and app.functions.Callback for the result. The body stays as it is. BackgroundTask still gets the result before the end action plus a trailing null, and I keep the comment about that order swap. I could reorder the parameters to match BackgroundTask, but every caller depends on the current order, so I leave it.

FinalPreviewDialog no longer takes a trailing null in its constructor. It has to be handed to z_2.o as a two-argument lambda that builds the dialog with fragment, state, 2131362331 and bundle, then calls invoke with the continuation cast to kotlin.coroutines.Continuation. FavouriteUpdateHandler now starts DeleteTemplateLambda the same way, so I follow that pattern instead of writing an adapter class for one call. The dispatch stays the same: scope from o.a, null context, flag 3.

The export click needs to set isLoading, and case 3 of the step action later clears it with isLoading = false before it launches steps 4 and 5. I add a small public method that sets isLoading to true, so the click listener does not write the field from outside. Its doc comment records that case 3 is what resets the flag.

Edge cases. The background start still runs only when new File(s8).exists(). The catch for IllegalStateException around the preview launch stays in place, and a detached fragment still returns early before the dialog is built. I also need to check that nothing else calls launchInBackground with the old x8 types, or calls the old launchInScope name. The click listener's switch to selectedSubcategory, adapter, dataItems and imageCount probably means the fragment's fields need the same renames in parts I am not touching here, and that needs checking.

A test should do three things. It should confirm that the export click sets isLoading to true, and that step 3 clears it and starts the render through launchInBackground with steps 4 and 5. It should check that the template-folder check still decides whether the startup background task runs. It should also confirm that the final preview dialog opens with the same layout id and bundle as before.